After a viewer unlocks a locked episode with gems and the overlay closes, the episode's own stream never plays. The page still holds a play list fetched while the episode was locked, and that list has no URL for it. Unlocking should play the episode's real stream. This must be pinned by a test that starts from app launch and checks both the gems charged and the URL that loads.

In DramaFeedItemView, onUnlockDismissed only calls onPageSelectedPlay. The page was bound from a play list fetched while the episode was locked, and that list has no URL for the episode. So after a gem unlock the episode state is no longer locked, yet nothing can play. I will drop the cached list for the drama through DramaPreloader's invalidateCache and call bindDramaData again before resuming, so a fresh list with the unlocked URL is fetched. That keeps the existing resume path instead of patching a single URL into the stale list. Whether other callers of the preloader cache cope with the invalidation still needs a look.

The current gem test in EpisodeUnlockOverlayTest stops once the episode is unlocked and 10 gems are paid. It never checks playback, so it cannot catch this. A separate test will replace it. That test starts from the app's launch, logs in host-user-1, pages d200 to episode 3, and asserts 15 gems paid on the server. It also checks that the player reaches play state 4 and that the first load is d200's episode-3 stream. This file then keeps only the no-ad test, and its gems() import, assertEquals import and the class doc need updating to match.